The tip popup looks up its layout and child views through indirection classes like IdRes11 and LayoutRes11. These hold copies of resource identifiers instead of the identifiers the module generates. Several UI classes do the same, which makes lookups hard to follow and easy to desynchronise. The popup should reference its layout and views through the module's standard generated resource class, consistent with the neighbouring UI code.

Right now alignArrows finds up_arrow and down_arrow through IdRes11. show inflates popuw_content_top_arrow_layout via LayoutRes11 and finds tip_text and delete_img through IdRes11. The holder classes are an unclear extra layer. If their values ever drift from what the build generates, findViewById returns null, and the popup either crashes on setText or quietly positions no arrow. The neighbouring classes (AddressSelector, MenuList2Adapter, BottomCalendarDialog) are moving to R.id, R.layout, R.string and R.style in the same way. So I point this file at R.id and R.layout directly rather than keep any wrapper.

The resource names stay identical, and only the owning class changes. The popup's behaviour, including measuring, arrow alignment and the delete listener, should stay the same. I need to check the imports: the old holder imports probably go, and R must resolve to the module's generated class. I also need to check whether IdRes11 and LayoutRes11 still have any users before dropping them. A test should inflate the popup and assert that tip_text, delete_img and both arrows are found non-null, and that the text is set.